The builder for the user profile message can be constructed, but it has no way to read or set any profile field. Code that needs a profile message, such as the step that turns the account profile into its stored form or a test fixture, has nothing to fill in. It can only get the default, empty profile. The builder should expose every profile field, from the id and names through the marketing and loyalty flags to the birthday. Setting a field on the builder must never change a profile message that was already built.

Right now the nested Builder of UserProfileProto has only a constructor, which seeds it from UserProfileProto.defaultInstance(). Nothing on it reads or writes a field. The message itself carries getters and setters for each profile field. Through the builder, though, none of them can be reached, so anything that goes through the builder gets back an empty profile. The AuthPlatformProviderProto builder has the same gap for its name. That means even the nested provider value cannot be filled in on its own. The same work is needed there.

The fields to cover are the whole profile. They are the id and createdAt as longs, and the names, email, phone number and country prefix. Then come the device registration id, register option, source and birthday as strings. There is a run of boolean flags: phone validity, marketing acceptance, isNew, anonymous, enabled, the three external-profile and communication toggles, the skip-marketing-preference flag and loyalty eligibility. The two invited-user counters are ints, and authPlatformProvider is a nested message. I want one getter and one setter per field, named exactly like the message's own accessors, so callers need nothing new to learn.

Each getter can simply return instance.getX(). Reading does not change anything, so it never has to copy. Each setter first calls copyOnWrite() and then instance.setX(value). The builder starts out pointing at the shared default instance. After a build it may also share its instance with a message that has already been handed out. Writing straight into instance would then silently change the default profile, or a profile someone else holds. I also thought about having callers build a full message elsewhere and merge it in. That only moves the problem, because it still needs some way to set fields in the first place. Exposing instance directly is worse, since it skips the copy entirely.

The setters return void, not the builder. That matches the setName I am adding to the AuthPlatformProviderProto builder. It also means callers cannot chain calls, and each set is a separate statement. This builder does not implement an OrBuilder interface the way the loyalty and vendor builders do. So these accessors carry no @Override, and I am not adding such an interface here. What the string setters and setAuthPlatformProvider do with a null value depends on the message's own setters, and I still need to check those. The builder just passes the value through. The message setters also have to be reachable from the nested Builder, which they should be as members of the enclosing class. That is worth confirming as I write them.

Besides the provider builder, I should look at whoever builds profiles today. That includes the code that stores the profile returned by the account service, and perhaps any test helpers. They can now set fields through the builder, and any workaround they rely on can go. The field list should be checked against the message definition so that no field is missed.

A test should set every field on a fresh builder, build, and check that each getter on the result returns what was set. It should also build once, set a field again, build a second time, and check that the first message still holds the old value. Finally, it should confirm that UserProfileProto.defaultInstance() is unchanged after a builder has written to it. The same copy-on-write checks belong on the provider builder's setName.